The click-listener helpers used by the data-binding classes keep the object they forward clicks to in a field whose name no longer fits. In the deal filter binding, the field is called `presenter`, but what is stored there is the bound item, which is not always a presenter. We want the field named for its role as the target that receives the click. The binding classes should then read consistently, and maintainers should no longer be misled about what the listener holds.

Right now DealFilterBinding2 creates or reuses six MenuClickListener2 instances: header, name, status, submit, date-from and date-to. Each is built with its own integer case id, from 6 up through 10 for the ones visible here. Each then gets the current `item` written into its `presenter` field, and the listener uses that object when a click arrives. The name `presenter` suggests a particular kind of object, while the binding simply hands over whatever item it is bound to. The sibling date filter binding has the same problem with `ItemManagementMenuClickListener`, whose field is called `value`. I'm renaming that field to `owner` as part of this cleanup.

For MenuClickListener2 I'm renaming the field to `target` and updating every assignment in this binding to match. I'm not adding a setter, because the bindings already write the field directly. Keeping that shape means the only thing that changes is the name. The field declaration in MenuClickListener2 has to be renamed too, along with every read inside its click dispatch. Other bindings that use this listener probably assign `presenter` as well and need the same update; a project-wide search will find them. Behaviour stays exactly the same: the same case ids, the same lazy creation, and the same item passed through. A test only needs to check that clicking each bound view still calls the expected method on the bound item, and a successful build shows that no stale references remain.